The onboarding test for a birthday past the age limit only checks that the birthday field shows some error. It should confirm that the error names the actual cutoff date. Otherwise a vague or wrong message still passes, and users never learn which birthdays are accepted.

Today aBirthdayUnderTheAgeLimitKeepsTheQuestionnaireOnItsStep checks two things after a too-late birthday is entered. The questionnaire's currentTag stays on BirthdayFragment.TAG, and the birthday_input TextInputLayout has a non-empty error. That error check is weak. Any text passes, including a generic "invalid date", so the test cannot catch a regression where the limit stops being shown. I want to pin the content: the error must contain the limit date taken from LorriroApp.environment.ageLimitDate.

I build the expected string with threeten's DateTimeFormatter.ofLocalizedDate at FormatStyle.MEDIUM. That is probably how the fragment renders the date, but I still need to confirm it, because a different style or locale makes the test fail for the wrong reason. I check with contains rather than equality so the wording around the date can change freely. I pass the actual error text as the assertion message so a failure shows what was displayed. The doc comment should say that the error names the limit. No production code changes here.